The test classes' doc comments and section comments tag scenarios with bare planning codes such as T10, T11, T2, T5, S5 and P12. These codes mean nothing to someone reading the tests. The comments should plainly describe what each test covers, so the suite can be read on its own.

In CheckAttendeesTest the class Javadoc opens with "T10:" and later starts a second sentence with "T11:". Inside the test body, the step that opens AsynTicketListActivity and goes through the filter view carries only a "// T11" comment. A reader without the planning document cannot tell what T11 is. The other test classes use the same kind of labels, for example T2 in the PC-payment test, P12 in HelpAboutTest, and T5 and S5 in MyTicketsTest. So this is one cleanup across all of them.

I keep the existing prose and drop only the codes. Where a code separates two scenarios, I put a short noun phrase in its place: "The ticket list filters by status and searches by phone." The inline comment becomes a description of that step: the ticket list, filtered by status and searched by phone. I am not splitting the test or renaming methods, because these are comment-only edits and behaviour stays the same. The other files that still use codes probably need the same pass. A quick search for these labels should confirm none are left.